Format arguments passed to ResourceLookup.resolveString are built through project list helpers such as ListUtils.toSingletonList. Several differently named and located ListUtils variants do the same job. In the market listing adapter, the unit and total price strings should be built with the standard Kotlin list construction instead. Displayed prices and totals must stay exactly as they are. The point is to stop depending on these redundant helpers.

In the market listing adapter, the view holder formats the unit price and the total price. Each is run through NumberFormatter.formatNumber and passed to ResourceLookup.resolveString under the "format_price_gil" key. The single argument is wrapped with ListUtils.toSingletonList from app.list. Other callers across the project use other ListUtils variants, including singletonList, singleItemList, listOf and listOfSingle, from different packages. The wrapper adds nothing over Kotlin's own listOf, so I'm switching both call sites to listOf and dropping the app.list.ListUtils import.

The resolver takes a List<String>. A single-element listOf yields a read-only list with one item, which should satisfy it, as long as resolveString only reads the arguments and never mutates them. That is worth a quick check. The price logic stays as it is: the null sellPrice fallback to "0", and the total computed as stack times price. Once every caller is migrated, ListUtils in app.list may be unused and could be deleted, but other references need a look first. A test should confirm that a listing with a stack of 3 at 1,200 still renders a unit price of 1,200 and a total of 3,600 through "format_price_gil".